When the family list in the family-selection screen comes back empty, the empty-state image is set from a bare numeric resource ID. That ID can point to the wrong image or to none after resources change. The screen should reliably show the "list empty" picture, like the other list screens.

In SelectFamilyActivity, when entity.getList() has size zero, the header becomes visible and emptyImage gets the literal integer 2131624022. The text is set to "暂无数据" and the footer's rightText is hidden. A hardcoded ID like that only holds if the generated resource table never shifts. Adding, removing or renaming any resource can renumber it, and then the screen shows a different drawable or none at all. The compiler cannot catch this.

I will swap the literal for the named mipmap, R.mipmap.icon_list_empty, and import com.melsafen.yl.R. This file has no such import today. A typed reference survives rebuilds and is checked at compile time. The sibling activities get the same treatment, since they carry the same literals for the empty image, the no-network image and placeholders. The visibility and text logic stays as it is. A test should check that an empty list shows the header with icon_list_empty and the expected text, and that the footer's rightText is gone.